When a saved photo is shared, the app labels it as a PNG image even though the saved pictures are JPEG files. Receiving apps can reject the attachment or show it wrongly. The general share should declare the type that matches the real file.

Right now ShareClickListener builds a SEND intent. It attaches photoActivity.getShareUri() as the stream, adds the promotional text, and calls setType("image/png"). The comment even admits the type is PNG whatever the file is. The saved pictures are .jpg files, so the type is simply wrong, and a picky target app may refuse the attachment or misread it. The fix is to declare "image/jpeg". I considered working the type out from the URI, but every saved picture is a .jpg, so a fixed JPEG type is enough. I'll also rewrite the comment so it no longer describes the mismatch.

The same hard-coded PNG type appears in FacebookShareClickListener's intent and in the AlbumActivity share, so those need the same correction. Otherwise different share paths will disagree. A test could check that the intent started from this listener has type "image/jpeg" and still carries the stream extra.